The drawing code in the mode-selection menu, and in the other menu and ad screens, passes raw integers such as 3, 20, 24 and 36 as image anchors. A reader has to know the Graphics bit values to tell where an image sits, and the ad panel keeps comments only to decode these numbers. The mode menu's key handler also ends with empty case labels and a comment explaining a harmless fall-through. The code should say what it means: named anchors instead of magic numbers, and no dead switch cases. On-screen behaviour must not change.

In ModeMenu.draw, the back panel and both buttons are drawn with anchor 3. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 centres each image on the given point. Writing Graphics.HCENTER | Graphics.VCENTER yields the same value and the same rendering. The same mapping applies elsewhere: 20 is TOP | LEFT, 24 is TOP | RIGHT, and 36 is BOTTOM | LEFT. I use those named forms in CountryMenu and AdPanel as well. In AdPanel, the comments that spelled out each anchor number become redundant and can go. The comments about the arithmetic of the icon positions should stay, because they explain the y values, not the anchors.

The key handler's switch in ModeMenu has a case -1 that decrements selected and wraps it to lastOption when it drops below firstOption. It has no break and falls into empty cases 49 and 50, which are the last labels in the switch. Those labels do nothing, and a comment is needed to reassure readers about them. I drop both the labels and the comment. Case -1 then simply ends the switch, and control flow is identical. I could add a break instead, but removing labels that have no body is cleaner. I should probably still check whether 49 and 50 were meant to trigger something such as a numeric shortcut. Nothing here does anything with them, so deleting them changes no behaviour.

No logic changes, so a test should check that the anchors are unchanged. A rendering test, or a simple check that the named constant expressions equal 3, 20, 24 and 36, covers that. A key-handling test should confirm that pressing key -1 at firstOption wraps selected to lastOption, and that key codes 49 and 50 leave selected unchanged.